The reader's read-log helper can't record a step that is also the start of a flow. It also can't tag a step with the book it belongs to plus an optional note, or log a step's failure with the book. Callers need these to trace reading problems per book.

Today ReadLogTool has begin, log, record and a timing line that reports elapsed time and readType. logState prints a state with the mark's book id, and it copes with a null mark. Several call sites seem to want combined operations. One is a start that both begins timing and logs the step. Another is a step logged with the book's id and an optional info string. A third is an error logged at error level with the book. I add thin wrappers over the existing begin, log and record instead of making each caller repeat two calls and format the book id itself.

The edge cases are null handling. A null info must drop the note cleanly instead of printing "null". A null mark must give an empty book id, as logState already does. logError should go to Log.e but still call record(type), so the step counts as reached. A test should check that logStart calls begin before log. It should also check the message text for null and non-null info and mark. The callers in other files still need a look to confirm they pass these arguments.